The main screen's activity currently depends at compile time on classes from several separate modules: the IM conversation list, the contacts list, the "mine" page, and the workbench message list. That ties the app shell to all of those modules, so none of them can be built, swapped or left out on its own without breaking the main screen. The main screen should still show the same four tabs: workbench, messages, contacts and mine. It should still open the message list when launched with a push message. It should simply no longer need direct references to those module classes.

Right now MainActivity imports ContactsFragment, ConversationFragment, MyFragment2 and MessageListActivity. In onCreate it news up Home2Fragment, ConversationFragment, ContactsFragment and MyFragment2 into the four-slot fragments array. When the intent carries a non-empty "pushMessage" extra, it starts MessageListActivity through a class-literal Intent. Each of those references is a hard compile-time link from the shell to another module. That coupling is what I want gone, while the tab order and the push behaviour stay exactly as they are.

The lightest way to drop the links is to refer to these components by fully qualified class name. For fragments I'll keep an array of four class-name strings, in the same order as the tab TextViews: home, message, contacts, mine. Then I'll fill the array in a loop with Fragment.instantiate(this, name). That helper reflectively calls the no-arg constructor, which these fragments presumably already have, since they were built with new. For the activity, Intent.setClassName(this, name) does the same job without the import. I'm not building a router or a service-locator interface, even though that would be more robust. It would mean new abstractions in every module, and the goal here is just decoupling the shell's imports. Home2Fragment is still imported for other uses in this file, so listing it as a string is only for uniformity.

The cost is that mistakes move from compile time to run time. A typo, a rename, or a module missing from the build now crashes onCreate, because instantiate throws. A bad activity name makes startActivity throw ActivityNotFoundException. Proguard or R8 rules probably need a look so these classes aren't renamed or stripped. MessageListActivity still has to be declared in a merged manifest. The loop depends on TAB_FRAGMENTS having the same length as fragments, which is 4 here.

A test should launch the activity and check that each slot holds an instance of the expected class, in tab order. A second test should send an intent with a "pushMessage" extra and verify that the started component resolves to MessageListActivity.